The forget-host click path in ClickHandler has redundant casts. The value from `sshKeyManagerProvider.get()` is cast to `SshKeyManager`, and the endpoint's `.c` field is cast to `String`. These casts hide which types the code actually relies on and add noise. The code should read cleanly and behave exactly as it does now.

In the forget-host branch, ClickHandler looks up the app component from the activity and takes the key manager from `sshKeyManagerProvider`. It then casts the result to `SshKeyManager`. It also casts `AppUtils.getNetworkEndpoint(computeInstance).c` to `String` before putting it in the bundle under `KEY_INSTANCE_EXTERNAL_IP`. Both casts are only redundant if the provider field returns an `SshKeyManager` and the endpoint's `c` field is a `String`. I need to confirm both declarations first. If either is a raw type or typed as Object, dropping the cast will not compile, and the fix would go in the declaration instead.

The same cleanup of redundant casts is being done in other places, such as OperationPoller, GceInstanceDetailFragment and the logger chains. So I am applying the same rule here: drop only the casts that the compiler already proves, and leave the rest of the method alone. Nothing changes at runtime. The account, instance name, zone, external IP and key level still go into the bundle as before. The check is that the project compiles without unchecked warnings at these two sites, and that the existing forget-host flow still passes the same bundle values to `ForgetHostFragment`.